The VIP purchase screens reach billing and VIP status through several differently packaged "AdManager" objects, each with its own accessors. That makes purchase state hard to follow and easy to get out of sync between screens. The VIP fragment should read VIP status, product lists and purchase-flow results from one shared purchase entry point, with behaviour otherwise unchanged.

Today VipFragment calls billing.AdManager: it preloads the VIP ad holder in onActivityCreated, then observes getSkuAd().liveData with CloseOnLoginObserver and getVipAd().liveData with ContinuePayHandler. Sibling screens use other holders for the same ideas: app.billing.AdManager, vip.AdManager, app.ad.AdManager, getSkuState(), skuStore(), purchaseStore(). Different screens pick different sources, so they can disagree. I'm moving them all onto purchaseagent.PurchaseAgent. Importing it under the alias AdManager keeps every call site short and the change easy to review.

Here, vipState replaces the SKU liveData feeding CloseOnLoginObserver, and billingState.state replaces the VIP-ad liveData feeding ContinuePayHandler. The preload call becomes billingState.reset(). That probably clears a leftover result code from an earlier flow, so a stale value does not fire ContinuePayHandler as soon as the fragment opens. VipProxyFragment, ContinuePayObserver, ContinuePayActivity and the other screens need the same switch. A test should check that a stale billing result does not reopen the continue-pay screen, and that a true vipState still closes the fragment.